The news screen's top tab bar is built by its own one-off helper, masterTabPresets. That helper draws the tabs from model.tabs, and a tab switch goes through the model's intent with setTab. The news tabs should use the app's shared top-bar menu instead, with the same menu items the main screen uses. Choosing a tab should simply update the model's current tab, and the bar and content should follow.

Right now NewsRootScreen's topBar calls model.currentTab.masterTabPresets. It passes the current tab, model.tabs and the session, and on a choice it sends setTab through model.intent. That is a separate path from the rest of the UI's tab menus. The model's currentTab was an untyped StateFlowImpl. It is now a MutableStateFlow<ITabInfo>, so I can write the new tab straight into currentTab.value, and an intent round-trip is no longer needed. The marketplace bottom bar follows the same shape: an isSelected/onClick menu wrapper with items inside.

I'll put TopBarMenuWithoutIcons in the topBar. isSelected compares each item to the collected currentTab, and onClick assigns model.currentTab.value. The items come from MenuItemsContent(session, isSelected, onClick). I'll update the header comment so it no longer mentions setTab. Two things still need a look. First, whether MenuItemsContent actually produces the news tabs, or some other set. Second, whether anything else still relies on model.tabs, setTab or masterTabPresets. A test should check that tapping a tab changes currentTab, and that the bar highlight and the content both follow it.